In the photo detail screen, the tool bar shows the photo's total comment count from the photo detail data. When comments are posted or deleted elsewhere, the adapter has no way to update that total, so the count goes stale. The adapter should accept a new total so the next header bind shows it. Separately, the comment row component has moved into the shared comment widget package, and the adapter needs to use it from there.

PhotoCoreAdapter keeps the comment list in mCommetList and the photo detail in mPhotoDetail. The tool bar's total comes from mPhotoDetail.photo_info.comment_count. That total is different from getCommentCount(), which only returns the size of the loaded list. Nothing can change comment_count after the detail is set, so callers cannot correct it. I will add a setter that writes the string into photo_info.comment_count. It takes a String because that is the field's type here. When mPhotoDetail or photo_info is null, the setter does nothing. I will not make it call notifyItemChanged or redraw the header. The caller decides when to refresh, and it should not cause an extra rebind. The javadoc will say this plainly.

Because CommentItem now lives in lib.widget.comment, the adapter's import moves from photo.component to the new package. A test should check three things. Setting the count before the detail exists is ignored. Setting it afterwards updates photo_info.comment_count. The tool bar shows the new value only after the header is bound again. Callers still need a look to make sure they trigger that bind.